InvoiceDeleteUIVM now lives in the shared com.dranetra.mobile.approvals.ui invoice detail viewmodels package, not the per-app corp.spend.report or corp.approval trees. This file and the others still import it from the old location, so they won't compile against the relocated class. They need to follow the move.

This file imports InvoiceDeleteUIVM from com.dranetra.mobile.corp.spend.report.approval.invoice.approval.detail.viewmodels. Its neighbours stay in the corp.spend.report tree: InvoiceApprovalsDetails, InvoiceApprFooterViewModel, InvoiceApprovalsList and the list adapter. The delete viewmodel is being consolidated into com.dranetra.mobile.approvals.ui.invoice.approval.detail.viewmodels so that both the spend-report and corp.approval variants share one class. Once that happens, the old import points at nothing. I only repoint this one import. I'm not copying the class back into each app package, because the goal is a single shared copy. Nothing else in the file changes, since the simple name InvoiceDeleteUIVM stays the same.

Every other reference has to move too. That includes the corp.approval list and detail code and the Toothpick factory and MemberInjector classes. Some of those sit in the old viewmodels packages and previously saw the class without an import, so they now need an explicit one. Other files may also refer to the class by its old name, and I still need to check that. The test is a clean build of both variants, plus confirming that Toothpick injection still provides InvoiceDeleteUIVM at runtime.